The service registers its call-state receiver with a hand-typed phone-state action string. That string can drift from the platform value through a typo, and nobody would notice. Use the framework-defined phone-state action instead, so the receiver is clearly tied to the real call-state broadcast and stays maintainable.

Right now RadioService registers phoneStateReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". It does this right after it registers the camera availability callback and before it posts PlaybackRunnable. The literal works only as long as it matches the platform action exactly. Nothing checks it at compile time, and a reader can't tell at a glance that it is the telephony broadcast. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the documented constant for this broadcast. It resolves to that same action, so using it changes nothing at runtime and makes the intent explicit.

I only need to import android.telephony.TelephonyManager and pass the constant into the IntentFilter. The receiver, the order of registration, the permissions the broadcast needs and the unregister path all stay as they are. I should still check whether the same literal appears anywhere else in the project, for example in the manifest or in other filters, so everything stays consistent. A test can check that the registered filter matches TelephonyManager.ACTION_PHONE_STATE_CHANGED and that the receiver still gets phone-state broadcasts.